In the games screen, every zero-argument callback (card clicks, the back and downloads actions, the retry and "all consoles" actions, dialog confirm and dismiss, the progress provider for the download bar) is typed as `tp1`. That name is unclear and says nothing about what the parameter is. Other screens such as player, movie detail and reset password have the same problem.

These parameters should be declared as the standard Kotlin no-argument function type, so the signatures say plainly that they are simple callbacks. Callers, including the restart lambdas, should then be able to pass ordinary lambdas without casting to an unexplained type. Behaviour on screen must not change.

Right now the composables in GamesScreenKt take their callbacks as `tp1`. This covers ConsoleItemCard, ConsoleList, DownloadRow, ReadyToPlayCard, DownloadProgressList, GameRatingCard, GamesScreen and StorageSheet. Inside GamesScreen, each remembered slot value is cast to `tp1` before it goes to a child or a library call. For example, `uu1` goes to `v36.a`, `hp` and `gd` go to DeleteGameDialog, `vu1` and `wu1` go to `uk0.j`, `yu1` is the back click, and the `o8` instances go through `hk2` to become the retry and "all" callbacks. DownloadRow does the same with its `yf0` progress provider. The restart lambdas in `hd` for kinds 7, 8 and 9 also cast their captured arguments to `tp1`.

The problem is readability and consistency. Nothing in `tp1` tells a reader that it is a parameterless callback. `hd` already implements `Function2` from kotlin.jvm.functions, so the project mixes the standard function types with this unclear one. I want every zero-arg callback typed as `Function0<Object>`. This matches the standard interface and makes the signatures self-explanatory.

I'm choosing `Function0<Object>` over keeping `tp1` with a comment, or over `Runnable`. The comment leaves the type unclear at every call site. `Runnable` would not be compatible with whatever the lambda classes here already implement. Using the Kotlin function type lines up with `Function2` in `hd` and with how Compose callbacks are normally typed. The casts from `Object` to `Function0<Object>` are unchecked generic casts. I accept that, because the slot values come back from `$composer.P()` as plain objects either way.

The main edge case is at runtime. Each class whose instance is cast must actually implement `Function0`, or the cast throws a ClassCastException. That list is `uu1`, `hp`, `gd`, `vu1`, `wu1`, `yu1`, `yf0`, and `o8` after its `hk2` cast. I still need to check each of them, along with `hk2` itself. The change-tracking logic has to stay identical. `$composer.h(onClick)` and the `$dirty` masks, such as 19 versus 18 and 147 versus 146, depend only on the object passed, not its declared type. So skipping and recomposition should behave as before, and I won't touch those numbers.

Other code has to move in step. The callees that currently declare `tp1` parameters need to accept `Function0` or the calls won't compile. That means `v36.a`, `DeleteGameDialog.a`, `uk0.j`, `wh1.K`, and probably `g83.a` and `cw4.q` where DownloadProgressList and GameRatingCard hand off their callbacks. The restart lambdas in `hd` must cast to `Function0<Object>` for GamesScreen, DownloadProgressList and GameRatingCard, and for ResetPasswordScreen. The player screens and MovieDetailScreenKt get the same treatment, so the whole project uses one callback type. Once nothing references `tp1`, I drop its import here.

For verification, the build must compile with no remaining `tp1` references in the touched signatures. A test should open the games screen and exercise each path: tap a console card and the ready-to-play card; use back and open downloads; hit retry after an error and "all consoles"; confirm and dismiss the delete dialog; watch the download bar read its progress. Each path should work without a ClassCastException. It is also worth checking that recomposition still skips when the same callback instances are passed, so that the `$dirty` behaviour is pinned down.